Reading a view's enclosing parent goes through a getParentView() function call, which looks out of place next to Kotlin property access such as visibility. We want a parentView property form used consistently at every call site, including the timetable fragment's settings container, so the code reads idiomatically and uniformly.

In TimetableTableFragment the settings container's wrapper is hidden by calling getParentView() on binding.settingsContainer and setting its visibility to GONE. The map banners use the same call to show or hide the banner wrapper, and newer code such as the network alert banner and the timetable state presenter is written against a parentView property. The framework utility is therefore moving to an extension property, and callers still on the function form need updating.

For this file the work is mechanical: swap the import from getParentView to parentView and read the property instead of calling the function. Behaviour should stay identical, since it resolves the same parent. The wrapper is hidden here and later shown by the presenter when state.timetable is non-null. I still need to check whether any other callers remain on the old function, so the whole project compiles once only the property form exists. A test would confirm the settings wrapper starts hidden and appears once a timetable loads.